PictureFragment still loads its full-size image through an in-house image-loading wrapper, and on exit it calls an unclear method, `b()`, on the drag photo view. The rest of the app is being moved to Glide with readable API names. This screen should load the CDN image through Glide the same way, with full disk caching and the same exit behaviour, so all image loading goes through one library.

Today the fragment builds an `ImageRequest` from `ImageLoader.with(requireActivity())` for the CDN URL, applies `CacheStrategy.ALL`, and loads it into the photo view. Other screens are moving to Glide, with calls like `Glide.with(...).load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`, so this fragment should match them. I'll hold the request as a Drawable `RequestBuilder` from `Glide.with(requireActivity()).load(...)`, set `DiskCacheStrategy.ALL` so caching stays the same as before, and call `into(photoView)`. The URL concatenation stays as it is.

In `performExitAnimation`, the first call is `photoView.b()`. Its name doesn't say what it does. I'll call `finishAnimationCallBack()` in the same spot instead, which probably means `DragPhotoView` needs a method by that name; I still need to check that class. The old loader imports go away and the Glide ones come in. To test it, I'd open a picture and check that the image shows up, that it is served from cache on a second open, and that dragging to dismiss still runs the exit slide.